The user profile model only partly mirrors what the server sends at login. The dashboard and profile now need the number of projects a member has joined, their ranking, personal points, points percentage and attendance days this month. None of these are kept today, so they cannot be shown, and they are not there after the app restarts. Income rate and work experience also seem not to come back from local storage. Logging out does not fully reset the labour-company verification state, so a second account on the same device may inherit the previous user's status.

Right now UserInfo has a fixed set of public fields. Each one goes through the same four steps. The server's userinfo JSON is parsed and each value written into the key-value store. The store is read back when the object is restored. The key is removed from the store on logout. The field is reset to its default in the clear routine. projectDays is a good example: it is parsed from "projectdays", saved with store.put, read back with getInt when store.contains("projectdays"), removed, and reset to 0. The figures the new screens need (project count, rank, total points, points percent and month attendance days) have no field at all, so whatever the server sends for them is dropped.

I'll add five fields next to projectDays and run them through all four steps in the same order, with lowercase store keys that match the JSON keys: "projectcount", "rank", "totalpoints", "pointspercent" and "monthdays". projectCount is an Integer defaulting to 0 and is read with getInt. The others are Strings defaulting to "0", matching how yesIncome is handled. Rank and percentages may come back formatted or empty, and the UI only displays them, so parsing them into numbers would just add a way to fail. Each parse is guarded by has() and each restore by contains(), as the existing code does, so an older server or an older saved store leaves the defaults in place instead of throwing.

While I'm in the restore block, the part that reads yesincome back does not seem to read incomerate or experience. After a cold start those would then stay at their defaults even though the parse path saves experience. I'll restore both there with the same "0" and "" defaults. It costs nothing and fixes stale-looking profile data. I should still check whether either is already read elsewhere, so I don't end up with two reads that disagree on the default.

The logout path has a related gap. isOrgCheck, the labour organisation's verification state, is not removed from the store and not reset in the clear routine, even though isCheck is handled in both places. I'll remove "isorgcheck" beside "ischeck" and reset isOrgCheck to 3, the same "not verified" value isCheck uses. Otherwise a labour-service account's verified state could carry over to the next user who logs in on the same device.

The class is Parcelable. I need to check whether writeToParcel and the parcel constructor list fields explicitly. If they do, the new fields have to go in there too, or they will silently reset to defaults when a UserInfo is passed between activities. The views that show these figures also still need wiring up, and they should handle the "0" defaults sensibly.

Tests should pin down the round trip. A login response that carries projectcount, rank, totalpoints, pointspercent and monthdays should set the fields, and restoring from the store should return the same values. A response without those keys should leave 0 and "0". After logout, every new key and "isorgcheck" should be gone from the store, and the fields should be back to 0, "0" and 3. Finally, income rate and experience should survive a restore from the store alone.